The tests for the game canvas reach into static fields whose names say nothing true about what they hold. gameState2 is the current screen id, menuLocks holds the user's options such as sound and the games count, aiLevels holds match options such as doubles, soundNames holds the credits text, flagsArray holds the doubles picks, and bannerTexts holds the current list's rows. Anyone reading or writing a menu test has to learn these mismatches first. The fields are being given names that match their meaning, and the menu tests need to use those names and keep passing with unchanged behaviour.

The menu tests drive an emulator through the title, the options row, credits, the doubles toggle and player selection, then assert on GameCanvas statics. Almost every wait polls GameCanvas.gameState2 for a screen id: 7 for the main menu, 8 after a pick, 13 after match options. The Options test steps GameCanvas.menuLocks[1] up to 4 and expects a wrap to 0. The credits test checks that the third line in GameCanvas.soundNames ends with "  1.0.0". The doubles helper compares GameCanvas.aiLevels[0] with the wanted mode, and the doubles selection test takes the third pick from GameCanvas.flagsArray[2]. menuRows reads a private static String[] named "bannerTexts" by reflection.

The canvas class is having these fields renamed to fit what they hold: screenState, userOptions, matchOptions, creditsLines, doublesPicks and listItems. The class doc comments already speak of screenState and loadTarget, and CareerTest gets the same treatment for playCount, totalRounds, roundsWon, playerSlot and slotEntrants. Once the fields are renamed, this class no longer compiles, so I need to rename every use here too. The string in menuRows is the risky one. The compiler won't flag it, and a stale name would only fail at run time with NoSuchFieldException.

I could add deprecated aliases in GameCanvas or keep the old names and just add comments. But aliases for mutable statics would be two fields that could drift apart. This test also writes to the option array directly, setting userOptions[1] = 3 after destroy to show the saved value is read back. Through an alias that write could hit a different array. A straight rename keeps one source of truth, and these tests are the only outside readers I know of. I still need to grep the rest of the project for the old names.

The semantics stay the same. The screen ids 7, 8 and 13, the row and state arguments passed to open, the wrap from 4 to 0, the saved value of 1 read back after writing 3, and the "  1.0.0" suffix all stay as they are. Two things need care. The userOptions[1] = 3 write after destroy has to target the same array the title screen reloads. And extraUnlocked is reset by hand at the end of the links test, since statics outlive a relaunch in this JVM. That field isn't renamed, so the reset stays. The menuRows reflection relies on listItems staying a static String[] in GameCanvas. If the rename changes the type, the cast fails.

Beyond this file, StartTest's toMainMenu helper, which every test here calls, has to wait on screenState before this class can run. CareerTest's own open and playMatch helpers need the same update. I also need to look for stale mentions of the old names in comments or other sources. Because these are statics, a partly done rename would compile only if both names existed, which is exactly what I'm avoiding.

For verification, the existing assertions are the check. If every test in MenuTest, StartTest and CareerTest passes unchanged apart from the names, the rename is behaviour-neutral. That covers the options wrap and the value read back after relaunch, the credits version line, the doubles toggle landing on state 13, and the single and doubles pick orders. menuRows in the extras test is what proves the reflective lookup resolves.